Connection-state checks across the app compare getConntectState() against a bare 2, sometimes with comments explaining that 2 means connected, and elsewhere against a BluetoothAdapter constant. The checks should read clearly and consistently as "is connected", using the proper Bluetooth profile state, without changing behaviour.

In MeFragment the OTA button's click handler checks BleTemperatureApi.getInstance().getConntectState() != 2 and shows the device_disconnect toast. A comment says that 2 means connected. The same literal shows up in AdjustActivity.isConnected, in several MainFragment paths and in the state callback of TemperatureService. The service's polling loops compare against BluetoothAdapter.STATE_CONNECTED instead. The value returned is probably a GATT/profile connection state, so BluetoothProfile.STATE_CONNECTED is the matching constant. It is also 2, so behaviour stays the same. BluetoothAdapter's constant happens to have the same value but belongs to a different concept. Because of that, I'm standardising on BluetoothProfile rather than keeping two styles.

Here I import BluetoothProfile, drop the "2 = connected" comment and compare against the constant. In the other files I do the same and reword comments that mention "state 2". In TemperatureService, the BluetoothAdapter import becomes unused once its constants are gone, so I remove it. Nothing observable changes. A test would only need to confirm that the OTA button still shows the disconnect toast whenever the state isn't connected.